The serializers in these ranking and event response structs call JceOutputStream through terse methods named a and c, which hide which field types are being written. Switch them to the stream's descriptive write overloads so the code is readable and easier to maintain, with unchanged wire output.

Right now writeTo in QueryTopNrRsp calls jceOutputStream.a for the int error code and for the four ranking lists, and jceOutputStream.c for sCountryCode. The single-letter names say nothing about the value type, so a reader can't tell at a glance what is being serialized. I plan to route every call through the overloaded write method and let Java pick the overload from the argument type. I'm keeping the tag numbers 0 to 5 and the null checks exactly as they are, so each list is still skipped on its own when null and sCountryCode is still left out when null. The other request and response structs in this group get the same rename. QueryNrInfoRsp keeps its explicit JceStruct casts so the struct overload is the one chosen.

The main risk is overload resolution. I need to check that write has overloads for int, long, boolean, String, List and JceStruct in the stream. I also need to check that each chosen overload encodes the same way as the old a or c call, especially the String one that replaces c. A round-trip test should serialize a QueryTopNrRsp with some lists null and others present, then read it back through readFrom. It should assert that the bytes and the restored fields match what the previous encoding produced.